The refill cashpoint list view model no longer builds, because the list item and state classes it fills now use the project-wide names bonusPercentText, identity and itemList. Update it to match, so payment-system rows keep their logo, name and bonus percentage.

Right now the view model builds two kinds of rows. Requisite-based items get the agent bonus. Greenback items look up a bonus by matching paymentSystemIdentity against the item identity and format it with getPercentText(). All rows are then pushed into state with setState. The item and state classes have moved to shared vocabulary across the presentation layer. Other screens use the same names: RefillUsdtConfirm and RefillUsdtForm now say bonusPercentText, and CashpointCreate says itemList. So the named arguments bonusPercent, id on Item.Greenback, and items on the state copy have to follow.

I am only renaming named arguments. The mapping logic stays as it is, including the empty-string fallback for a missing Greenback logo and the null bonus when nothing matches. The requisite item still takes id, so only Greenback switches to identity. I still need to check the composables that read these fields. A test should confirm that a Greenback bonus still lands on the item with the matching identity and that itemList keeps the order of both groups.